The notes fragments carry leftover Java-style noise that makes them harder to read and trips up lint. In FavoriteNotesFragment there are stray trailing semicolons, an explicit cast of the notes adapter to the item-touch interface when the callback is built, an import that exists only for that cast, and a needlessly qualified `this` when the fragment hands itself to the presenter. A sibling fragment has similar clutter. The wanted outcome is idiomatic Kotlin in these fragments with behaviour left exactly as it is.

FavoriteNotesFragment builds a NotesAdapter inside a `context?.let` block. It passes that adapter to SimpleItemTouchHelperCallback through an `as ItemTouchHelperAdapter?` cast, then attaches an ItemTouchHelper to the recycler view. Two statements end in semicolons, one being the `getProgressDialog` assignment. In the method that configures the list and starts loading, the fragment calls `presenter.takeView(this@FavoriteNotesFragment)`. That call is not inside a lambda, so the label adds nothing there. None of this is wrong at runtime. It is just noise, and the cast alone keeps the ItemTouchHelperAdapter import alive.

My plan is to drop the semicolons, pass `adapter` straight to the callback, remove the import, and use plain `this`. Dropping the cast only compiles if NotesAdapter already implements ItemTouchHelperAdapter and the callback's parameter type accepts the adapter field's type, nullable or not. I still need to check both declarations before relying on that. If the adapter does not implement the interface, the cast was hiding a runtime failure and the cleanup would be the wrong fix. Unqualified `this` is correct because the call sits directly in a fragment method. Inside the `let` block, `this` would still mean the fragment, but I am leaving the existing `this` arguments to the NotesAdapter constructor untouched.

ArchivedNotesFragment gets the same kind of tidy-up. The `activity as Activity` cast passed to ColorPicker goes away, and so does its import, which depends on what ColorPicker accepts. The layout manager is assigned inline. No test should need new assertions. The build itself must compile, and the existing swipe/drag and favourites-loading behaviour should work as before.